When a nearby headband advertises as an EEG device but none of its service UUIDs carries the battery marker, scanning on the second tab crashes the app. That advertisement should simply be left out of the scan list. Well-formed headbands must still show up normally, and no exception should escape to the thread's uncaught handler.

In EegParser the loop walks the service UUID list looking for the one that carries the battery marker, and remembers it in uuidA. After the loop, the parser calls uuidList.remove(i) and then reads uuidA.substring(14, 16) to get the battery power. When no entry matches, uuidA stays null, so the code either fails on the remove with an index past the end or fails on the substring. That exception escapes the scan callback. The smallest fix is to return null from the parser as soon as uuidA is still null after the loop, so an advertisement without the marker counts as "not ours". I could patch up the index or use a default battery value, but a battery reading that is made up is worse than skipping the device. Whoever calls the parser probably already treats null as "ignore", but I still need to check that path so the null doesn't cause a crash further on.

The test needs an advertisement with two service UUIDs, both filled with 0x11 so neither carries the marker, broadcast by a second fake headband next to the usual EEG-01. With start(true), tab 1 should settle on exactly one row, named EEG-01. A default uncaught-exception handler should collect nothing, because a crash on a background thread would not fail the test any other way.